The Robolectric UI tests are split across two base classes. Some tests extend a main-screen support class and start the app with a dictionary-specific helper. Others use the general app support. This duplication makes tests harder to write and keep consistent. All screen tests, including the drawer and translate tests, should share one support class. Starting the launcher activity through it should give a ready main screen: dictionary copied, history shown. Static state should be reset between tests.

Right now DrawerTest, TranslateTest, RatingPromptTest and RemoteConfigTest all extend MainScreenSupport. The drawer tests call startMainWithDictionary, while AppTestSupport already has a startMain that builds the manifest's launcher activity and idles until the history is shown. I want one base class. I'll fold the dictionary wait into AppTestSupport.startMain, so it idles until AppUtils.isDbExist(app) holds and the history is shown, and I'll keep the controller in a mainController field so subclasses can drive the lifecycle. I'm choosing to grow AppTestSupport over keeping the subclass because every main-screen test needs the same ready state. A second entry point would let them drift apart. The drawer and translate tests then just call startMain.

One process-level trap matters here. ViewModelProvider.AndroidViewModelFactory caches a static sInstance that holds the first Application. So the newProcess teardown must clear that field too, next to the database helper statics. Otherwise later tests bind view models to a stale app. Search coverage moves into its own SearchTest. Each moved test should still pass unchanged when run after others in the same JVM, and that is what I want the tests to pin down.